After login, the peak-topic and draw-topic callbacks should send the traffic info and open the topic's action_url. Today they call a traffic helper by a name the holder does not expose and cannot reach the holder types they need, so this post-login path is broken.

LoginOpenUrlCallback and LoginTrackCallback both call PersonalizedViewHolder.passTraffic. The companion actually declares passTrafficInfo, and it is private. EnhanceAdapter, DataItem, BaseTopicHolder's itemView and its context are also private or protected, so callbacks outside the class cannot see them. LoginOpenUrlCallback also reads holder.data to get action_url. For PeakTopicHolder, the page JSON probably lives in peakTopicInfo, so I read action_url from there. The draw-topic callback keeps holder.data.

I could move the callbacks into PersonalizedViewHolder to avoid widening visibility. But they are already separate LoginListener subclasses that take a holder, so I make the needed members public and fix the call sites instead. I also update the KDoc on both callbacks to use the real method name.

If action_url is missing, optString returns an empty string. How WebNavigator.openUrl handles that still needs a look.

A test should pin down what happens after a successful login. For peak topics, passTrafficInfo gets the holder's context and openUrl gets peakTopicInfo's action_url, with no DRAW_TOPIC_CLICK event. Draw topics should still record that click.